Several screens each carry their own private copy of the same code for removing Firebase value listeners when the screen is destroyed: a list of node and listener pairs, a small helper that registers and records a listener, and an onDestroy override that detaches them all. This screen, which shows the 11detay links and the 11res text, is one of them. The copies can drift apart, and every new screen has to copy the code again. The screens should share one way of tying a listener to the screen's lifetime, with the listeners still removed on destroy.

Today this activity keeps a private listeners list of DatabaseReference and ValueEventListener pairs. It has a private DatabaseReference.watch extension that calls addValueEventListener and records the pair, and an onDestroy override that walks the list and calls removeEventListener on each. onCreate calls watch for 11detay/11detay/detay, then 11detay2 through 11detay7 under 11detay, and then, after mRef is pointed at 11res, for 11res/11res/res. Anamenu, Ileti3, customlistview and the StoryScreen base class each hold the same three members, copied word for word, so the bookkeeping is duplicated rather than wrong.

The obvious place to gather it might seem to be StoryScreen, since it already sets up the seven detay nodes in a loop, and the res node after it. That only helps screens that extend it, though. This activity, Ileti3, customlistview and Anamenu all extend AppCompatActivity directly, and Anamenu also implements a navigation listener. I would rather not push them under a base class just to share cleanup. What every one of them already has is a lifecycle. So I'll write one top-level DatabaseReference.watch that takes the screen as a LifecycleOwner and the listener. It adds the listener to the node and registers a LifecycleObserver whose ON_DESTROY handler calls removeEventListener with that same listener. I'll put it next to the existing Activity.openLink helper in the StoryScreen file, so it sits with the other shared helpers.

In this file the work is mostly deletion. The listeners list, the private watch and the onDestroy override go away, and each call site passes this as the first argument. The listener bodies stay as they are. They still append each string value to liste, notify arrayadapter, and set the item click handler that shows the interstitial and opens the link through openLink. The other screens get the same treatment, and the remaining screens that hold a copy need the same edit. I still need to search the project for any other private watch.

On edge cases: each call binds the node it is made on, so reassigning mRef from 11detay to 11res in the middle of onCreate does not affect which node gets detached. That holds now through the recorded pair and will hold through the observer's captured receiver. Removal happens on ON_DESTROY, as it does now, so a rotation still tears down and re-adds everything, and a screen kept in the back stack keeps listening. I'm assuming an AppCompatActivity here is a LifecycleOwner from the support library and that the android.arch.lifecycle classes are available. I need to check the Gradle dependencies before relying on that. OnLifecycleEvent also works without an annotation processor, through reflection.

One more thing the shared helper must get right: the observer has to remove the exact listener instance that was added. The captured listener parameter does that, because addValueEventListener returns the same object, and the old code stored that return value.

For tests, I want to launch this screen, destroy it, and then confirm that removeEventListener is called once for each node it watched, at least the seven detay children and the res node, and that a later value change on any of them does not reach onDataChange or add a row to liste. A rotation should end with one listener per node, not two. I'll run the same check against one StoryScreen subclass and against Anamenu's hardware/andro node, to confirm the shared helper behaves the same in each kind of screen.